The hide-treasure home screen has a record button in its title bar, and nothing in the test suite checks it. A hider needs that button to open the list of treasures they have hidden. The list has to show what they hid, including the amount, and tapping a row has to open that treasure's detail with the right place. We want an end-to-end test that covers this whole path, so a break in any step is caught.

The hide-treasure tests already have helpers for the common steps. `hideUnpaid` sends a treasure the way the hiding form does and leaves it unpaid. `signIn` switches user, `next` picks up the activity that was started, `waitFor` polls until a condition holds, and `rowTexts` collects the text of list rows. None of the tests start from `HideTreasureHomeActivity`'s `titleBarRightBtn`. So whether that button reaches `HideTreasureRecordActivity`, whether the record list loads, and whether a row opens the detail is all unchecked. I'll add one test that chains these steps: hide "Park gate" for "20", sign in as "hana0002", open the home screen, click the right title button, and expect the record activity.

The list is a `PullToRefreshListView`, so I need `getRefreshableView()` to get the real `ListView`. Its adapter count includes the pull-to-refresh header. That is why I wait for a count of 2 and click position 1 rather than 0. Whether that count holds for this user depends on the fixture data, and I still need to check it. The row text must contain "20". For the detail, I wait until `tv_place2` in `TreasureDetailAMapActivity` reads "Park gate", because it fills in asynchronously. The only new import is `HideTreasureRecordActivity`.